The Freeze test claims fall damage does not hurt the mob, but the damage it actually deals is cactus damage. Readers and maintainers are misled about which immunity the Freeze entity has. The test name and local naming should describe the damage type that is really checked.

Today the test builds a DamageSource from DamageTypes.f_268585_ and stores it in a variable called fall. It asserts that m_6469_ returns false for 100 points and that health stays at 40, then checks that magic damage shatters it. The sibling tests, Wrought and Voidrake, use the same key and are being relabelled as cactus, so the key is cactus and only the name is wrong. I could switch the key to the real fall type so the old name stays true. But I do not know yet whether FreezeEntity ignores falls at all, and that needs a look at its hurt handling. So I keep the behaviour under test and fix the words.

I rename the method to cactusDoesNotHurtItAndItShattersWhenKilled and the variable to cactus. The assertions do not change: the cactus hit is refused, health stays at 40, and the magic hit still kills it. Voidrake gains its own fall check alongside the cactus one. Fall coverage for Freeze can follow once its immunity is confirmed.